The check-PIN callbacks, like several other screens, guard string lookups and return values with helpers whose names, such as h_2.e and g_2, say nothing about what they do. Anyone reading the error-alert paths cannot tell a null check from other logic. These calls should use the standard Kotlin runtime null-check and Unit references. The shown call sites should behave exactly as they do now.

Today CheckPinCallbacks imports mb.g_2 and zb.h_2. In two branches it hides the progress bar, looks up a string with x(2132017604) or x(2132017810), passes it to h_2.e with the label "getString(...)", and then builds an AlertDialogConfig for com.bumptech.glide.c_2.y. The h_2.e call only asserts that the looked-up string is non-null. Its name hides that. I want this file to match the mapping the sibling handlers are getting:
- e becomes Intrinsics.checkNotNullExpressionValue.
- f becomes checkNotNullParameter.
- c becomes checkNotNull.
- g_2.a becomes Unit.INSTANCE.

Keeping the mapping one-to-one, with the same "getString(...)" label, should leave behaviour and failure messages unchanged. Rewriting the guards by hand would not give that.

The Tc.d_2 interface and app.coroutine.c_2 stay as they are. I swap the mb.g_2 import for kotlin.Unit, so I still need to look through the whole file for any remaining g_2.a reference. Anything left would no longer resolve and would have to become Unit.INSTANCE. A check should confirm the file compiles and both alert paths still show their dialogs with the looked-up button text. Probably also check that a null lookup still fails at the same point with the "getString(...)" label.